Several test classes each install Picasso's content provider in their own setup, and each one copies the same line and comment. A test class that forgets this line fails when Picasso.get() runs. Every app test should get Picasso without setting it up itself, so the setup lives in one place.

Today LevelsAppTest has a @Before method, installPicassoAndSignIn, that first calls Robolectric.setupContentProvider for PicassoProvider under the package's ".com.squareup.picasso" authority and then signs in. HomeTest, IntroTest and ErrorTest each repeat the same provider setup, and HomeTabs.afterSignIn does it a third way. The cause is that Robolectric does not start the manifest's PicassoProvider, and Picasso.get() needs it. Since HomeTest, IntroTest, ErrorTest and LevelsAppTest all extend AppTest, I'll register the provider in AppTest's startServer @Before. That runs before any subclass @Before, so Picasso is ready before signIn and before any activity is built.

Here that leaves only the sign-in, so I'll rename the method to signInFirst, drop the PicassoProvider import and update the class comment so it no longer mentions Picasso. The Robolectric import probably stays, because other parts of the file may still use it. After the change, the level and quiz tests should still run with Picasso working and without their own provider setup.